The home-button click handler still refers to the callback interface and the settings-fallback helper by their old names. These no longer match the home screen code, where the other callbacks now use the current names. The handler needs to follow the same references so the module builds again and the fallback still opens Android settings.

At present HomeButtonAction implements b5.a_2. In mode 3 it tries to start the android.settings.HOME_SETTINGS activity with the new-task flag. If that throws, it calls HomeScreenKt.openSettings. The neighbouring callbacks now implement b5.Function0 and call into home.HomeScreenKt, and some helpers there carry new names. The handler's old references therefore probably no longer resolve. I change the interface to b5.Function0 and point the fallback at home.HomeScreenKt.openAndroidSettings. I also update the comment so it names the new location. I leave the primary startActivity path and the catch of Throwable as they are.

I still need to check that openAndroidSettings takes a single Context and does what openSettings did. I also need to confirm that a() keeps the signature Function0 expects. Any other callers of the old helper name elsewhere will need the same update. A test should check that when the settings activity cannot be started in mode 3, the fallback is called with the handler's context and the click returns normally.